Java code that works with CameraController (and some other Kotlin classes) has to go through generated getters and setters to reach properties like the coroutine scope, save job, autofocus timeout and handler. We want these exposed as plain public fields, so Java callers can read and assign them directly as they would on a Java class.

Right now CameraController declares coroutineScope as a constructor val, saveJob and autoFocusTimeout as vars, and handler as a val set to Handler(). Kotlin compiles each of these to a private backing field with getCoroutineScope(), getSaveJob()/setSaveJob() and so on. Java code therefore can't use field syntax on them. Marking exactly these four with @JvmField turns them into public fields with no accessors. The same is done for selected properties in FeedbackActivity and DetectSolmeVexHelper. I leave the other properties alone, such as focusTask, photoTimeout, openRetries and zoomHelper, because callers presumably don't need them as fields.

@JvmField only works on properties without custom accessors, and none of these four have any, so it applies cleanly. The catch is that the getters and setters go away. Any Java caller still using getSaveJob(), getHandler() and the like has to switch to direct field access, and I need to check every Java reference before building. Kotlin callers don't change. A compile of the Java side is the main check, along with confirming that assigning saveJob and autoFocusTimeout from Java still takes effect.